Several Swing calls in the order dialog pass bare integers such as 4 to setHorizontalAlignment, so a reader cannot tell the intended alignment without looking up Swing's constant values. Replace them with the named constants so the intent is readable, with no change in behaviour.

In AbstractOrderDialog, the exchange-tax label and the avgCostField label both call setHorizontalAlignment(4). In Swing, 4 is the value of SwingConstants.RIGHT, so both are already right-aligned. The only problem is readability: a reviewer has to remember what 4 means, and a mistyped number would compile without complaint. The same kind of literal shows up in sibling classes, including selection modes, cursors, border types, stroke caps and GridBag anchors, so this is part of a wider cleanup to named constants.

I'll use SwingConstants.RIGHT rather than JLabel.RIGHT. JLabel inherits the constant, so either works, but the SwingConstants form makes clear where the value comes from. JTextField.RIGHT is already used nearby for taxField, and I'll leave that alone. I still need to check whether SwingConstants is imported in this file. If it isn't, I'll add the import. Layout stays the same, so a test only needs to confirm that both labels report getHorizontalAlignment() equal to SwingConstants.RIGHT.